Reopening a saved Discover conversation has two problems. First, the restored messages are renumbered from 1, so their ids can collide with messages or pending work from earlier in the session. Second, if re-running the saved product search fails, the search block stays in its loading state forever. Restored ids should never overlap existing ones, and a failed search should show as a finished, empty result.

`openHistory` cancels `sendJob`, sets `conversationId`, and assigns restored message ids starting from a local counter set to 1. The doc comment says nextId continues after the last restored message, which only protects sends made after the restore. Anything already keyed by an id from earlier in the session can clash with the restored ids. That includes work tied to old message ids, such as `hydrateBriefs` or `updateMessage` callbacks, which probably are not all cancelled by `sendJob?.cancel()`. Seeding the counter from `nextId` removes the overlap without extra bookkeeping. Ids then grow across restores instead of resetting, which is harmless. I'll reword the comment to match.

The second problem is in the re-search launched for the restored search block, which only handles `onSuccess`. On failure the block keeps its loading flag. I'll add an `onFailure` that uses `updateMessage` to set loading false, loaded true and empty items. This mirrors how an empty result looks and still skips persisting history and setting a scroll target. Tests should check that ids restored after prior messages start at or above the previous `nextId`, and that a failing repository search leaves the block not loading, with loaded true and no items.